Searching the notes group tree view misbehaves. Clearing the search box resets the adapter from the filter's worker thread, so it touches the RecyclerView off the main thread and can crash or leave the list inconsistent. The filtered results also fill each group's children with bookmark collections instead of the group's notebooks. Both should be fixed.

In the filter's performFiltering path, when charString is empty the code clears mAdapter.data and calls notifyGroupItemsChanged and notifyDataSetChanged directly, then sets bMCollectionsFiltered back to copyOfBookMarkGroups. performFiltering probably runs on a background thread, so those adapter notifications reach the RecyclerView off the UI thread. The simplest fix that keeps the current structure is to wrap those three calls in mRecyclerView.post so they run on the main thread. The alternative of moving the reset into publishResults would be cleaner, but it would reshape the filter more than this needs. One thing to watch: the posted clear now runs later than before, so it could land after results are published. That ordering needs a check.

Separately, when the LinkedHashMap keyed by group id is rebuilt, each group's children come from getBookMarkCollections. This is a notes tree, so they should come from getNoteBooks. A test should type a query, clear it, and check there is no crash and the full list returns. It should also check that a match shows the group's notebooks as its children.